The order list must keep opening the right detail screen for each tab while the app's navigator moves to a single, consistently named set of order-detail entry points. Returns, refunds and ordinary orders should each still reach their own detail view from a tap.

Today a tap in this fragment branches first on self-purchase orders whose status is not 1, which open a web page. Otherwise dataType 8 calls AppNavigator.startReturnOrderDetail, dataType 9 calls startRefundOrderDetail, and every other list calls startOrderDetail, each passing the BaseActivity and the order. The navigator is moving to the open-prefixed naming that other screens already use, such as openWebPageWithLocation. OrderDetailActivity's own comment says the refund and return details are the same screen, just looking the order up by a different number. So the start-prefixed calls here have to follow the renamed entry points.

I only swap the three calls and keep the branching and arguments as they are. The return case (8) maps to the refund-goods entry and the refund case (9) to the refund-order entry. That pairing needs care, because the names no longer match word for word. Mixing them up would make the detail screen look the order up by the wrong number. The self-purchase web-page branch stays as it is. Other callers of the old names elsewhere probably need the same update, which I still need to check.

A test should pin down four taps. A tap in list 8 opens the refund-goods detail, a tap in list 9 opens the refund detail, and any other list opens the plain order detail. A self-purchase order whose status is not 1 still opens the web page.